The inner listener class that loads more items when a list is scrolled to the bottom is misspelled "OnBottomDateListener" in ShopActivity and in several other activities and fragments. It handles data, not dates, so the name misleads readers. Rename it consistently so the name matches what it does.

In ShopActivity, an inner class named OnBottomDateListener implements MyTopListView.OnAddBottomListener, and an instance is passed to lv.setOnAddBottomListener next to the pull-to-refresh listener. Its onBottomRefresh loads the next page. "Date" is a typo for "Data", and the same copy-pasted class appears in FragmentOne, FragmentTwo, FragmentThree, FragmentComplete, FragmentOrder, ChatRoomActivity, QuanAllActivity, BreakdownActivity and BreakdownNextActivity. Fixing only this file would leave the naming inconsistent, so I rename it in all of them.

Each class is a public inner class, so the only references I know of are the declaration and the setOnAddBottomListener call in the same file. Both must change together, or the build breaks. Before renaming I should search the project for other uses of OnBottomDateListener, for example an outer reference such as ShopActivity.OnBottomDateListener. I could pull the duplicated classes into one shared class, but that would be a larger refactor, so here I only rename. Behaviour does not change. A successful build plus a quick check that scrolling to the bottom still loads more items is enough to test it.